The teleport guard module is the only piece still written against the old check framework. It still uses the old base class, check enum, session type, result accessors and message sender. The rest of the checks, including the break-speed, velocity and combat modules, now use the consolidated API, so this module no longer fits. Its handlers may not override anything the framework calls, and its session fields no longer match the shared per-player data. Please bring it in line so it builds and is actually driven by the framework again. Its detection, cancel and alert behaviour should stay the same.

Right now TeleportGuard extends EventModule and passes CheckType.guardModule to its constructor. It overrides onPlayerAction and onTeleport. It reads a PlayerSession and runs verdicts through PlayerSession.check. Alerts go out with Messenger.send(message, result.getMessage()), and the event is cancelled when result.isAllowed() holds. The sibling checks have already moved to a common shape. They extend PluginMain2, take a Config constant, get a CheckData from SessionRegistry.getSession, call CheckData.evaluate, and report through CooldownManager.applyCooldown. This module needs the same shape, or it stops compiling against the shared types and its handlers are no longer wired in.

The mapping of result accessors matters most, because it decides behaviour. In the siblings, shouldCancel and isAllowed both became isFirst, and that is what gates cancelling or correcting the player. shouldNotify, and getLevel in the combat check, became isSecond, which is what gets passed as the notify argument to applyCooldown. So here I swap isAllowed for isFirst in both places. That covers the positive check in the tickBuffer branch and the negated early return in the bounces branch. getMessage becomes isSecond as the argument to applyCooldown. Message construction keeps the same arguments apart from the check constant.

The session fields need renaming to the CheckData names, and each rename must be one-to-one or the logic breaks quietly. warnings becomes tickBuffer, distance becomes counter, tolerance becomes cooldown, and stage becomes lastCounter. credits, bounces, lastTeleport and lastLocation keep their names. I also have to change the text appended to the alert messages, which now reads tickBuffer and counter. The getSettings call moves from PluginContext to PluginMain. The permission check still uses getPermission, which matches what BreakSpeedLimiter now uses after dropping getBypassPermission.

The handler names follow the siblings. onPlayerAction becomes onDataEvent(CancellableDataEvent), which matches VelocityBoost and CombatListener. onTeleport becomes onPlayerTeleport(PlayerTeleportEvent), probably the name the new base class declares, following the onPlayerVelocity pattern. Keeping @Override on both is the safeguard. A handler with a wrong name would compile as a dead method and the check would never run, but with the annotation the build fails instead. I keep the control flow as it is. That means the increment of tickBuffer before the flag/debug branches, the limit of 5 plus credits, the clamp of bounces at 5 with the action firing at exactly 5, the threshold formula using tps and cooldown, and the lastCounter cutoff above 20.

In the teleport handler, credits and the renamed cooldown each rise by 2 and are clamped at 20. This cap must carry over to the renamed field, because the movement threshold adds cooldown directly. If the cap were lost, the tolerance would grow without bound. Other files that read or write these session fields by their old names, or still refer to EventModule, PlayerSession or Messenger, need a search and a look. They are probably part of the same migration.

A test should build the module against the new base class and confirm that a data event actually reaches onDataEvent. Repeated events should push tickBuffer past 5 plus credits. When evaluate returns isFirst true, the event must be cancelled, and applyCooldown must get isSecond as its notify flag. A teleport event should raise credits and cooldown by 2 each and never above 20. The counter branch should only trigger the action once bounces reaches 5.